When a backup fails partway, for example because the output location cannot be written, the unencrypted zip stays in the cache directory. That zip holds the database passphrase. A failed backup should leave no unsealed copy behind, and a test should prove this.

In `BackupManager.create`, `plain` is declared inside the try block and only deleted after encryption succeeds. If writing `out` throws, the finally block only reopens the database through `Graph.get`, so `backup-plain.zip` stays in `app.cacheDir`. I'll move `plain` above the try and delete it in the finally block, next to the reopen. Then it goes away on every path. I'm doing it there rather than adding a catch-and-rethrow, because finally already covers both success and failure. Deleting a file that was never created is harmless. Restore probably needs the same treatment for its own plain file, since it is being wrapped in a try now.

In the test, before the real backup, I call `create` with an output under a nonexistent `none/` subdirectory of the cache dir. Opening that stream fails after the zip has already been written. I assert that the call fails and that `backup-plain.zip` does not exist afterwards. The rest of the test then runs the normal backup.